Reading a boolean attribute off an XML element goes through several differently named helpers: parseBoolean, getBoolean, getBooleanAttribute and decode. The same goes for strings and doubles. Loaders should all read attributes through one consistently named API, so this code is easier to follow and maintain.

In DocumentGroup's loadFrom, the visibility flag is read with XmlAttributes.parseBoolean(root, encodedNames[2], false) and passed to setVisible3. Other loaders read the same kind of value through getBoolean, getBooleanAttribute or decode. Strings and doubles come through getString, getAttribute and getDouble. Every call has the same shape: element, attribute name, default. So the separate names are only noise. I'm moving everything onto XmlValueConverter with getAttributeBoolean, getAttributeString and getAttributeDouble rather than just renaming within XmlAttributes, so that each value type has exactly one name. Here that means swapping the import and the one call, and keeping the key and the false default as they are.

The old variants may not have behaved identically. In particular, I still need to check how each one handled a missing attribute, an unparseable value, or values like "yes" or "1". A test should confirm that getAttributeBoolean returns the default when the attribute is absent and parses "true" and "false" as before. Subclasses such as PageGroup and every other caller of XmlAttributes need the same migration.